The JSON mapper for ShortVideo, along with sibling mappers such as those for DetailPic.Pojo, NoticeLiveReplayInfo and CreateProConfig's gender list entries, calls the parser and generator through short, unclear method names. Nobody can tell from reading it what each step does, and each call has to be matched against the Jackson streaming API by hand. I want these mappers to read as ordinary Jackson streaming code that can be checked at a glance. Their behaviour must not change: the same fields are read, the same keys are written, and null and zero values are treated as they are today.

ShortVideo's mapper works in a few steps. In parse it checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, passing it to parseField and then skipping any children. parseField sets cover, uploadCover, url and watchNumDesc as strings, with null as the default. It reads vid as a long and hands disable_audio to disableAudioConverter. serialize optionally opens an object, writes each string field only when it is non-null, always writes vid, always passes disableAudio through the converter, and optionally closes the object. All of this goes through calls like Q, T0, p1, P, C0, z0, j1, q1, M0 and u0, and those names don't say what they do.

From how each call is used, I read them as follows. Q returns the current token. T0 advances to the next token. p1 skips children. P returns the current field name. C0(null) returns the value as a string with a null default. z0 returns the value as a long. On the generator side, j1 and u0 start and end an object, q1 writes a string field and M0 writes a number field. I'll replace each one with its named equivalent in the Jackson API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I'm keeping the hand-written streaming structure rather than moving to annotation-driven data binding or adding a helper layer that renames the calls. Either of those would change how nulls, unknown keys and primitives come out, and this task is only about readability.

The edge cases are the ones the current code already handles, and each replacement has to keep them exactly. Input that is not an object still returns null, not an empty ShortVideo. Unknown keys still leave the instance untouched, because parseField simply matches nothing and the loop skips the value. A null string field is still omitted, not written as null. vid is still written when it is 0. disable_audio still goes through the converter with the same arguments. getValueAsString(null) gives null for objects, arrays and JSON null, and getValueAsLong gives 0 for values that can't be converted to a long. That matches what I take the short calls to return, and I'll check that against the parser version the project uses.

The same pattern runs through the other mapper classes: DetailPic.Pojo, NoticeLiveReplayInfo, CreateProConfig's GenderBean list entries and probably more. They need the identical substitution so the codebase doesn't mix the two styles. Converters such as disableAudioConverter and their call sites stay as they are. I'll also keep the existing comments, since they still describe the behaviour correctly.

The tests should fix behaviour, not wording. A full ShortVideo should round-trip with every field intact. A non-object input such as a string or array should parse to null. Extra unknown keys, including nested objects, should be ignored without breaking the parse of later fields. Serializing an object with null cover, uploadCover, url and watchNumDesc should produce no keys for them while still emitting vid, including vid 0, and disable_audio. A non-numeric vid should read as 0.